The helper that builds a multi-line StaticLayout uses bare magic numbers: 0 for the typeface style and 28 for the SDK gate on fallback line spacing. Readers must decode what these mean. Replace them with the named platform constants so the code says what it means, with behaviour unchanged.

createMultiLineLayout sets up a TextPaint with Typeface.create("sans-serif-medium", 0). A comment explains that style 0 is Typeface.NORMAL. It then gates setUseLineSpacingFromFallbacks(true) on Build.VERSION.SDK_INT >= 28. Both literals are correct, but they are opaque. The style needs a comment to explain it, and 28 only reads as Android P if you already know the API levels. Typeface.NORMAL is 0 and Build.VERSION_CODES.P is 28, so using the constants changes nothing at runtime. The comparison stays >=, so devices at exactly P still get fallback line spacing.

The comment about style 0 becomes redundant once the constant is there. It could be dropped, but leaving it does no harm. I'm only touching these two expressions. The layout text, the 1-pixel width and the setLineSpacing call stay as they are. No new test is needed. Any existing tests that measure line positions from this layout should pass unchanged, since the values are identical.